MutilAvaterBindingImpl names views that its base class, LiveRoomUserBinding, holds under other names. The constructor clears tags on avatarWidget and levelText, but the subclass does not declare or assign them, so it cannot compile. The binding should build and expose these views under the names its code uses.

The constructor hands seven views to the LiveRoomUserBinding super constructor: the MutilAvaterWidget from bindings[1], the TextView from bindings[2], and the rest. It then calls setTag(null) on avatarWidget and levelText. Those names probably do not match what the base class calls these views, so they resolve to nothing and the file fails to compile. Renaming the base class fields is one option, but other subclasses and callers probably depend on the current names, and those need a look. The smaller fix keeps the base untouched. I declare public avatarWidget and levelText fields on the subclass and assign them right after super() from the same slots, bindings[1] and bindings[2]. The same pattern is used in the Java sibling bindings that change alongside this one.

The edge case is ordering. The assignments must come before the setTag(null) calls, or those calls hit null fields. Each alias must also read the same slot the base constructor receives, so both names point at one view. Slots 1 and 2 have no id entry and are mapped by tag, so a wrong index would be easy to miss. A test should inflate the layout and check two things. First, that avatarWidget and levelText are not null. Second, that each is the same instance the base class holds for that slot, with its tag cleared.